The shipment-info screen fills its shipping mode, shipment type and time slot spinners from JSON strings kept in the "waybill" preferences. The local variables that hold those strings are named parameter, parameter1 and parameter2, which say nothing about what they contain. This makes the setup code hard to follow and easy to mix up when copying a block. I'd like names that say which preference each string holds, matching the naming used in the other waybill fragments, with no change in behaviour.

Right now the fragment reads three preference strings: "shipping_mode", "shipment_type" and "timeslot". It stores them in parameter, parameter1 and parameter2. Each one is checked against the empty string, parsed with Gson into a VariableParser, and, if the parser and its list are non-null, copied into modeList, typeList or timeList. The numbered names are the whole problem. They hide which JSON each block is parsing, and a slip such as passing parameter1 to the timeslot parse would look harmless.

I'll rename them to modeJson, typeJson and timeSlotJson. ShipmentInformationFragment already uses modeJson and typeJson for the same preference reads, so this keeps the two screens consistent. I'm leaving the local named parser in each block as it is. Each one lives inside its own if-block, so the three don't clash, and it already reads clearly. I'm also not pulling the repeated read-check-parse pattern into a helper. Each block calls a different getter (getShipping_mode, getShipment_type, getTimeslot), and a shared helper would need a getter passed in. That is more than a rename should bring.

Nothing else is affected. These are method locals, so no other class refers to them, and the keys, the empty-string check, the null guards and the list contents all stay as they are. There's no behaviour to test beyond confirming it still compiles. If anything, a check that each spinner still gets its own list from the right preference key would confirm that nothing got crossed.